Every view lookup in the binding classes carries an explicit cast on the result of ViewBindings.findChildViewById, and these casts are redundant. They clutter the generated-style binding code and probably trigger redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In RepairOverviewBinding.bind, each child (the LinearLayout button container, the certify Button, the LinearProgressIndicator, the RecyclerView) is fetched through ViewBindings.findChildViewById and then cast to the declared type. If that helper is declared generically, returning T extends View (which is probably the case but needs a check), the compiler infers the target type from the assignment and the cast does nothing. Dropping it leaves the same unchecked cast happening implicitly, so a wrong view type still fails at the same point with a ClassCastException. The null checks and the order of the id assignments stay unchanged.

The cast on the root view to ConstraintLayout stays, because view is a plain View parameter and inference does not apply to it. The same cleanup applies to the sibling bindings: RidePassBinding, RepairListAddBinding, ChecksDialogBinding and the others. There is no behavior to pin down beyond compiling cleanly. An existing bind test with a correctly inflated layout should still pass. A test with a missing id should still hit the same missing-id path.